AnswerSheet's revision items are still typed as RevisionItem. The rest of the app now passes AnswerRecord3 for these items, for example in revision pages and revision dialogs. AnswerSheet should hold and return the same type, so revision flows compile and cast consistently without a mismatch at this model boundary.

AnswerSheet keeps revisionItems as a MutableList<RevisionItem>. findUnrevisedItems filters that list to every item whose state is not ReviewStatus.revised, which also keeps items with no review yet. RevisionPageActivity now reads its "revisionItems" extra as List<AnswerRecord3> and builds its revision action and RevisionDialog on AnswerRecord3. So the model's list element type is the one place still out of step. I change the type of both the property and findUnrevisedItems' return value to AnswerRecord3. I keep the filter unchanged, which relies on AnswerRecord3 exposing a state comparable to ReviewStatus. I need to confirm that.

I also need to check every other caller of findUnrevisedItems or revisionItems. I should check JSON deserialization of AnswerSheet too, so the element type resolves correctly instead of producing a mismatched list at runtime. A test should deserialize a sheet with mixed states. It should assert that findUnrevisedItems returns AnswerRecord3 entries excluding only revised ones, including entries that have no review yet.